The device settings screens call IlnkApi.CmdExcute and check acks using bare numeric command codes such as 4114, 4113, 4098 and 4104. You cannot tell from the code which command each number means, so a mistyped code would go unnoticed. The SDK already exposes named command definitions, and the app should refer to commands by those names wherever it sends or matches them. The goal is readability and safer maintenance, with no change to which commands are sent or which acks are handled.

In the device settings entry screen, the system-info button sends command 4114 and gets its reply through onSystemInf. Restart sends 4113 and factory restore sends 4098. In onAck, the progress dialog is dismissed only when CmdType is 4098, 4113 or 4104. Nothing in the code links these numbers to their meaning except the comments. The other AP screens have the same problem. The WiFi password, admin password, network and record settings screens all hardcode codes such as 4400, 4129, 4130, 4401 to 4404 and 8192 to 8200.

The library already provides ilnk.lib.define.CmdDefine, so I'll import it and use its constants: CMD_SYSTEM_INF_GET, CMD_SYSTEM_REBOOT and CMD_SYSTEM_DEFAULTSETTING_RECOVERY for the three sends. The ack filter becomes those two constants plus CMD_SYSTEM_STATUS_GET. I prefer this to declaring private constants in each activity, because those would copy the SDK's numbering and could drift from it. The SDK is the authority on these values. The main risk is choosing the wrong constant, and the ack filter is where it matters most. Its third code, 4104, is not sent anywhere in this file. I need to confirm in CmdDefine that CMD_SYSTEM_STATUS_GET really equals 4104. I also need to confirm that each constant I use matches the literal it replaces and is a compile-time int, so the equality checks behave exactly as before.

The same substitution applies to the sibling activities: the WiFi set and ack check, the user get/set and reboot, the wired and WiFi get/set and scan, and the SD info, schedule, format and retrieval calls. Some comments still cite raw numbers like 4400 or 4129. I can leave them for now. A useful check is a small test asserting that each CmdDefine constant used here equals its old literal value, so the wire values are pinned down. Beyond that, the restart, restore and info flows should behave as before.